The batch resource loader's silent re-login no longer matches the login service. When a request comes back unauthenticated, the loader logs in again. It reads the user from a "data" field and the rejection text from a "message" field, but the login reply now carries these as "msg" and "err". A good reply therefore fails to rebuild the user, and a rejected one loses the server's reason. The re-login should work with the current reply shape, keep the user's state and discipline filters current, and read cleanly against the standard Retrofit/OkHttp types used elsewhere.

When a task gets an unauthenticated response, `BatchResourceLoader` pauses and calls `secureLogin`. The reply lands in `ReAuthCallbacks.success`. That method checks a boolean "status" in the response map. It turns the untyped "data" entry into JSON and parses it into `Login.Data`, builds a `User`, records state and discipline through `ClinicianApp.getPreferences().setStateDiscipline`, and refreshes the session user. On a false status it builds a 401 error whose plain-text body is the "message" entry and sends it to `unauthenticated`. The whole file names the HTTP library through unclear short identifiers: `l`, `a()`, `e0.create`, `v.a`, and `.a(callback)` for enqueueing. That makes it hard to check against the library's own API.

The fault is the field names. The login reply now puts the user payload under "msg" and the failure text under "err". A valid login then round-trips a missing value, so `Login.Data` comes out null. A rejected login passes a missing message into the error body. I will read "msg" and "err" instead. For the error text I will use `String.valueOf` rather than a `(String)` cast. A number or other non-string value then still gives readable text instead of a `ClassCastException` inside the locked block. The "status" check still unboxes a `Boolean`, so a reply without it would still throw. I am not changing that, but it is worth keeping in mind.

For the identifiers, I will move this file to the standard names. That means `retrofit2.Response` with `body()` and `Response.error`, `okhttp3.ResponseBody` and `MediaType.parse`, and `enqueue` on the request objects. The same change is happening in `NetworkManager` and in the service interface's annotations. I am not adding any adapter layer over the unclear names. The calls should match their plain meaning so the callback signatures in `ResourceLoaderCallbacks` (`success`, `unauthenticated`, `handleCompletedTask`) line up with whatever `ErrorLoggingCallback` declares. I still need to check that `ErrorLoggingCallback` and `ApiCall` expose these same types and that `enqueue` exists on what `getTaskRequest` and `secureLogin` return.

The preferences object is also changing: `NetworkManager` now takes `AppPrefs` instead of `Prefs`. So I will stop going through `getPreferences().setStateDiscipline` here. Instead I will set the filter state and filter discipline on `ClinicianApp` as two separate calls, which probably keeps the in-app filters and stored values in step. I need to confirm those setters exist on `ClinicianApp` and behave the way the old combined call did. The ordering stays as it is: refresh the user, unpause, then notify the manager thread, so the re-queued clones go out with the new session.

A test should feed `ReAuthCallbacks` a map with status true and a "msg" payload. It should check that the session user is refreshed and that state and discipline are set from it. It should also check that the loader unpauses and dispatches the re-queued tasks. A second test should use status false with a string "err" and check that `unauthenticated` gets a 401 whose body is that text. A third should pass a non-string "err" and expect its string form rather than an exception.